On the furniture screen, the category tabs don't do their job. They are not built from the categories the server returns. Picking a category does not narrow the list to that category's items.

What I want:
- The tab row shows an "All Furniture" tab followed by one tab per returned category.
- Choosing a category shows only its furniture.
- Choosing "All Furniture" shows everything again.

The screen also has to line up with the furniture details model that the list adapter and click handling now use.

Today the fragment imports the older furniture DTO. The adapter and the Java click listener now work with the details model, so their listener and callback types no longer match what this fragment passes. The add-to-cart lambda builds a CartEntity from furniture.id. In the details model that id is nullable, so the cart entry needs an explicit non-null value. The item animator is configured through an unclear property, c_3, for the 500L add duration. That belongs under its real name, addDuration. When the data arrives, the tab loop iterates over furniture rather than the categories in the response. So the tabs don't reflect real categories, and their ids can't be used to filter.

I alias the details type as Furniture in the import, so the rest of the fragment keeps reading naturally. I build the tabs from it.categories. Then I add a small entry point that reloads furniture for a tab id. It maps DEFAULT_ID, the "All Furniture" tab, to a null filter, so one view-model call covers both cases instead of two code paths. Results go through FurnitureObserver with a by-id callback on this fragment. The tab-selection listener probably needs to call this entry point. I also need to confirm that viewModel.getAllFurniture accepts an optional id.

Edge cases: a null categories list or a null item id will throw. I accept that for now, assuming the API always sends both. A test should pin down three things:
- "All Furniture" triggers an unfiltered request.
- A category tab triggers a request with that category's id.
- The number of tabs equals the number of categories plus one.